The triangulator no longer builds against the current graph library, whose list, set, cursor and edge-navigation methods were renamed. It needs to compile and run against that API again with the same output: the same input points give the same triangulation and the same mate pairing between opposite edges. While porting it, the step that picks the starting right-hand edge for each newly inserted point should be checked. It must start from the right edge of the previous node, or the hull walk can go wrong once that node has more than one outgoing edge.

The triangulator first copies the input points into a compacted list and creates one graph node per point. Then it links collinear leading points with edge pairs, recording each pair as mates in an edge set. Then it walks the remaining points and attaches each one to the current hull, creating new mate pairs. A later pass pops edges from a stack and looks up their mates, and a helper steps to the previous edge around a node. All of these calls go through list, cursor, edge-set and edge methods, and their names have changed in the library.

Most of the work is a mechanical rename. A point list's cursor comes from cursor() and is passed straight to the Config constructor that takes a NodeIterator. Popping from the edge stack becomes popEdge(), and taking the head of the node list becomes popNode(). Recording a mate becomes set(e, mate), which pairs with the existing get(e) lookup. The node list's cursor comes from nodes(), and the previous-edge helper uses prevOutEdge(). I map each call to the name that keeps its current meaning and change nothing else, so the algorithm behaves the same.

The one place where I change behaviour is the start edge for each new point. Right now it takes n1.firstOutEdge(). Edges are appended as the hull grows, so once the previous node has gained more than one outgoing edge, the first one is probably an old edge and not the latest hull edge that the walk should start from. I switch it to lastOutEdge(). I think this is the intended edge, but I still need to check it against how edges are ordered per node in the library.

Tests should cover collinear leading points, which run the first loop and exercise its break, and a general point set with several insertions after that. For each case they should check that every edge has a mate that points back to it, that no edge is visited twice in the stack pass, and that the edge count is right for a triangulation of that point count. Any other callers of the renamed methods still need a look.